The chat room list screen routes its adapter clicks and its game-buttons updates through callback objects with opaque, generic names and mixed shapes. These should follow the same pattern the room header uses: named room handlers invoked from explicit observers. The game-buttons behaviour must not change, including on view recreation.

Right now `ChatRoomListFragment2` builds `ChatRoomAdapter` with an `ObserverAction2(this, 0)`. It passes `RoomGameCallbacks(this, 1)` straight to `gameButtonsEvent?.observe` on `viewLifecycleOwner`, so the callback object is itself the Observer. The new header binder instead keeps a plain handler (`RoomStateHandler`) and registers an explicit `Observer` lambda that calls its `invoke`. I want the list fragment to match that. The adapter gets a room-specific `RoomObserverAction` with the same index 0. `RoomGameCallbacks` is probably reworked alongside into a plain callable, so here I create it once as `onButtons` and wrap it in `Observer { onButtons.invoke(it) }`.

The surrounding behaviour stays as it is. When `gameButtonsEvent` is null, nothing is observed; the handler is still constructed, which is harmless. Binding to `viewLifecycleOwner` still drops the observer with the view, so recreating the view does not stack observers. A test should check three things: emissions reach the handler with index 1, only one observer exists after the view is recreated, and the null event registers nothing.